The singleton Twitter client exposes its underlying HTTP client as a public property named `_client`. Callers that keep their own `_client` field end up writing `_client._client.get(...)`, which is confusing to read. Give both the property and the callers' fields clear, descriptive names.

Right now `TwitterClient` exposes its ktor `HttpClient` as a public `val _client`, and the `init` block hooks `_client.sendPipeline` to reroute hosts. In `UserAuth2` and `Authentication2`, the cached singleton is also stored in a private field called `_client`. Requests therefore read as `_client._client.get<HttpResponse>(builder)` or `_client._client.submitForm(...)`. That makes it hard to tell the wrapper from the raw HTTP client. The underscore prefix is also odd for a public property, since Kotlin normally uses it for private backing fields.

I'm renaming the public property to `httpClient` and each caller's field to `twitterClient`, so calls read `twitterClient.httpClient...`. The simplest fix is a pure rename. Making the HTTP client private would mean wrapping every request, which is a bigger change. Behaviour is unchanged: same `expectSuccess = false`, same serializer, same interceptor. Any other code that still references `_client` will fail to compile, so I'll search the project for it. Existing tests only need to keep passing; there is no new logic to pin down.